The contact-data bottom sheet and the contact-data fragment both obtain their zip-code prediction use case through the generated GetZipCodePredictionsUseCase_Factory. We want this wiring to stop depending on that factory class, in step with the same clean-up for other view models and helpers in neighbouring components. The contact-data view model must still receive a working GetZipCodePredictionsUseCase built from the geocoder service, the dispatcher provider and the throwable reporter, in that order. Nothing about runtime behaviour should change: the view model's suggestions, error reporting and per-request instance handling must stay as they are.

Right now the bottom sheet subcomponent builds its view model factory provider in one long ContactDataViewModel_Factory.create call. In the slot for the zip-code use case it passes GetZipCodePredictionsUseCase_Factory.create(geoCoderServiceProvider, the dispatcher provider factory, throwableReporterProvider), built inline. That inline call, and its import, are the only places this file touches the generated factory. The fragment subcomponent does the same thing, except it keeps the result in a field typed as the concrete factory class.

The goal is to remove our dependence on that generated factory. Neighbouring components are moving the same way: WebViewViewModel, SearchSelectionUpdater, SearchTaxonomyOptionsProvider and TeaserWidgetEntryViewModel are all getting a plain Provider that calls the constructor directly. The plan here is to pass a lambda, assigned to the Provider type, that calls new GetZipCodePredictionsUseCase with the three dependencies resolved through get(). The import then switches from the factory to the use case class itself. I could keep a factory-like helper, but a lambda matches the pattern used elsewhere and needs no extra type. The existing unchecked Provider cast on ClientFlavorProviderImpl_Factory suggests ContactDataViewModel_Factory.create takes Provider parameters. I still need to confirm that the lambda's target type infers to Provider of the use case there.

The lambda calls get() on each upstream provider every time it is invoked, and it calls DispatchersProviderModule_ProvideDispatcherProviderFactory.create() inside the lambda too. So every get() yields a fresh use case with freshly resolved dependencies. That should match an unscoped generated factory, which probably resolves its providers on each get as well. Construction is also still deferred until the view model asks for the use case, so no work moves to subcomponent construction time. The argument order is the main risk. The comment above this call warns that swapping same-typed arguments still compiles but wires the wrong dependency. I keep geocoder, then dispatchers, then reporter, mirroring the old create signature. The use case constructor is presumably in that same order, and I will check it.

The fragment subcomponent needs the matching change: its field becomes Provider of GetZipCodePredictionsUseCase and is filled by the same kind of lambda. Both files need dagger.internal.Provider imported where it is not already. Any other place that still references GetZipCodePredictionsUseCase_Factory needs a search, because if that class stops being generated, leftover references will fail to compile.

A test should build the bottom sheet's view model through the real component and check that zip-code predictions flow through the geocoder service, and that failures reach the throwable reporter. That pins the argument wiring. A second check should call the provider twice and confirm that two distinct GetZipCodePredictionsUseCase instances come back, so no scoping was introduced by accident.